In MainApplication, the field holding the SessionManager is named adManager, which misleads anyone reading startup code into thinking it manages ads. It should carry a name matching its type and role, like similarly misleading names elsewhere, so the startup logout is easier to follow.

MainApplication keeps a private SessionManager in a field called adManager. In onCreate it builds one from the application context, right after getting the FirebaseAnalytics instance, and calls logout() on it. Per the comment there, this runs on every process start, so ad session state never carries over from a previous launch. The object is a session manager, and "ad" only describes which state is cleared, so the field name points readers the wrong way. I am renaming it to sessionManager. The construction, the logout() call and its place before Fabric setup stay as they are.

It is a private field, so only this class refers to it, and since Java compiles by name a missed use would fail the build rather than misbehave. Other classes in this cleanup get the same kind of rename: remoteAppIds and relateApp become hiddenAppIds and excludedAppIds, shouldShow becomes alreadyShown, and mContext becomes context. No behavior changes, so a test only needs to confirm that logout still happens at process start.